The editors' pan and zoom support is hard to follow. The decoration editor and the beauty makeup editor describe the same idea, the image point that sits in the middle of the view, with different words: pivot, offset and focus. Other names, such as the scale helper and the input switch, don't say what they do either. I'd like one shared pan-and-zoom component with consistent naming that both editors use. The decoration editor must keep behaving exactly as it does now: pan offsets, zoom, the fit step, and touch being locked while a frame is applied.

Right now DecoEditor2 drives pan and zoom through four classes from the zoom package: DisplayModel, ViewController, TouchController and ZoomState. applyZoom sets the pivot to 0.5 on both axes, sets the zoom, notifies observers and clears zoomOffsetScale. fitContent does nothing until contentWidth, contentHeight and both sides of decoBounds are above zero. Once they are, it hands the four sizes to displayModel through setViewAndContentSize. The pan step calls viewController.update() and takes a factor from clampScale(1.0F). From that factor and offsetX/offsetY it derives panOffsetX/Y and zoomOffsetScale. Touch is switched with inputEnabled: on when the editor is shown, on again when the frame is cleared, and off while a frame is applied.

The vocabulary is the real problem. The editor writes a "pivot" but reads an "offset", and BeautyMakeupEditor calls the same thing a "focus" on a zoomController. Whether pivot and offset are even the same field in the old ZoomState is something I still need to check, and that doubt is exactly why the naming has to change. The new gesture package settles it. ZoomState holds centerX, centerY and zoom. Its setters only mark a change when the value actually differs. getScaledZoom(aspect) returns min(zoom, zoom·aspect), so with 1.0 it is just the zoom. DisplayModel takes all four sizes in setSizes. TouchController exposes a plain enabled flag.

I could keep the old package and add thin wrappers with the new names. That would leave two vocabularies alive, and it is the mixed vocabulary I'm trying to remove. So each caller moves straight to the new classes. DecoEditor2 only needs its imports and a handful of member names changed, because the class names stay the same.

There are edge cases to watch. The zero-size guard in fitContent stays, and getAspectQuotient returns 1 while any size is unknown, so an early update can't divide by zero. update clamps zoom to between MIN_ZOOM (1) and MAX_ZOOM (8). It pins an axis's centre to 0.5 whenever that axis's scaled zoom is at most 1. At zoom 1 the pan therefore comes out as zero, as the existing comment says it should. applyZoom still writes the zoom directly, without clamping. The clamping happens in viewController.update() during the pan step, and I should confirm the old clampScale(1.0F) also returned the plain zoom, so that zoomOffsetScale does not shift. setOffset(0, 0) after a frame is cleared now means "centre at 0.5", which matches the reset intent.

Other code has to follow. BeautyMakeupEditor has to write to viewModel.zoomState with the centre setters instead of the focus setters on zoomController. Any remaining users of the zoom package need the same move before that package can go, and I still need to search the project for them.

A test should pin down the documented pan example. With centerX 0.6, content width 1000 and zoom 2 at aspect 1, the centre survives clamping and panOffsetX is -200. At zoom 1 any centre collapses to 0.5 and gives zero pan. Zoom requests are held between 1 and 8. When DisplayModel.setSizes is notified, the observing ViewController runs update. Applying a frame turns touch off, and clearing it turns touch back on.